The report template currently reaches its owning viewer under several different names. The Nexacro converter and the data fetcher use one name, the expression parser uses another, and the spreadsheet converter uses a third. The code is hard to follow and easy to break when someone wires a new converter or parser to the wrong name. I want every place that touches the template's viewer to use one consistent reference. That covers debug logging, runtime-report flags, page data, and the viewer handed to bands and cells. Behaviour must stay exactly the same, including how Nexacro-built runtime reports get their grid data.

In `makeReport`, the Nexacro converter reaches the viewer through `rptVo.jrfMultiReport` at every step. It checks `isDebug` and logs with `debugId` at start and end, and it dumps `designData` and `gridData`. It sets `isRuntimeReport = true`. It replaces `pageDataA` with a fresh `Hashtable` and stores the converted grid under `_id`. When it builds the table, it passes that same object to `table.setViewer` and to `cell.setUbiViewer` on each cell. Elsewhere the same concept appears as `template.log` in `ExprParser` and `template.ubiViewer` in `SpreadsheetConverter`. The template has no single agreed handle for its viewer, and that inconsistency is what I want gone.

I'm settling on one public field, `viewer`, and renaming every access to it. I could instead add a getter, or keep the old names as aliases that point at the same object. Aliases would keep the ambiguity alive and let the names drift apart again. A getter would be out of step with how this code works, because it reads and writes viewer fields like `pageDataA`, `isDebug` and `gatewayProtocolType` directly everywhere. So in this file I replace `jrfMultiReport` with `viewer` one-for-one and leave the logic untouched. That includes the trailing `return null`.

The interaction with `DataFetcher.loadDatasets` needs care. That method reads the template's viewer under the same new name. When `isRuntimeReport` is true, it only resets `blobData` and `localResults` and returns early. That early return is why the converter's `pageDataA` survives. After the rename, both sides must refer to the same field, or the grid data would be lost or a fetch would run. The other readers also move to `viewer`: `ExprParser` for its debug checks, `pageMode`, `totalPageMode` and `getTotalPage()`, and `SpreadsheetConverter` for `setUbiViewer`. `ReportTemplate` itself presumably needs its field declared under the new name. Any remaining references to `jrfMultiReport`, `log` or `ubiViewer` on a template probably still need a search. If `viewer` is null, the converter still fails on the first debug check exactly as before, so I'm not adding a guard.

A test should run `makeReport` on a small Nexacro string and check four things. The template's viewer should have `isRuntimeReport` set. Its `pageDataA` should hold the grid array under the expected id, with the row and field counts derived from the input. The table band and every cell should point at the very same viewer instance. It should also confirm that a later `loadDatasets` call leaves `pageDataA` intact for that runtime report.